The Fresco image component has no way to cast a drop shadow under its image. Callers that want a raised, shadowed image cannot get one. Let callers optionally give the component a shadow configuration. When they give none, the image should look exactly as it does today.

Right now the component builds its image through componentBuilder. It sets the focus point, clears overlayColor, calls A0G(0.0f), and returns A1w(). Nothing in that path touches elevation, so the image never casts a shadow. I want an optional public field next to the other public fields, a ShadowConfig that means "no shadow" when it is null. The null check keeps the current output unchanged for every existing caller.

I could draw the shadow myself, as an extra layer or a background drawable. The simpler route is to raise the view and let the platform cast the shadow below it. So I pass shadowConfig.offsetY as the elevation in dip through the builder's shadowElevationDip, using the same ComponentBuilder cast the code already uses. I still need to check that offsetY is a float and in dip. A test should check two things: a null config adds no elevation, and a set config gives an elevation equal to offsetY.